Several callback and listener classes implement an unclear single-argument function interface, `X8.l_2`, whose method is called `h`. Tests such as the timetable list and edit tests have to call `h(...)` directly to feed server answers into `ButtonClickListener` and `ResultCallback`. That name says nothing about what the method does, and it does not match the standard Kotlin function type the rest of the code already uses for `Function0`. These classes should be ordinary one-argument Kotlin functions, so that callers and tests can invoke them the usual way and read the calls without a lookup.

Today `ButtonClickListener` in several packages (navigation, callbacks, clicks, listener and the one that also implements `Function0`) and `ResultCallback` all implement `X8.l_2` and override `h(Object)`. `ResultCallback.onResult` forwards to `h`. In the timetable tests, `new ButtonClickListener(5, screen).h(...)` hands the list screen a JSON answer. `new ResultCallback(edit, 0).h(...)` does the same for `TimeTableEditActivity`'s loaded periods. The method name is opaque, and the interface duplicates what `kotlin.jvm.functions.Function1` already is. One of the dispatchers already imports `kotlin.jvm.functions.Function0` next to `l_2`, which makes the inconsistency plain.

I want these classes to implement `Function1` and rename `h` to `invoke`. Keeping `l_2` and adding an `invoke` alias would leave two entry points. Making `l_2` extend `Function1` would keep an unclear type in every signature. Since `Function1.invoke` has the same shape, one `Object` in and one `Object` out, switching directly is a rename. The bodies stay as they are: the switch on `kind` or `n`, the casts, and the `return null`. `ResultCallback.onResult` has to call `invoke` instead of `h`. Probably every site that passes these objects to something typed as `l_2`, and every remaining implementer of `l_2`, needs a look too. Once nothing refers to it, `X8.l_2` could go.

In this test file, only the calls change, from `.h(` to `.invoke(`. The assertions should keep holding. Tapping "高一(3)班" should start `TimeTableEditActivity`. Periods should be grouped and editable with "+". Picking 9:30 for the "08:00 - 08:45" period should move it while keeping its length. If they still pass, that confirms the rename kept the dispatch by kind intact.